When the address lookup for a module inspection throws, the report is never submitted. The Next button just becomes active again and the user has no feedback. The report should still be submitted in that case, keeping whatever address is already on screen. An offline inspection that has no location should also not be parked as a draft.

Right now, when NetworkUtils.isNetworkAvailable() is false, the method saves a draft and returns, whatever the value of location. Otherwise it resolves the address inside a try block, updates addressView, and calls submitReport(inspectionType) at the end of that same block. The catch only prints the stack trace and re-enables nextButton. So any exception during the lookup, such as a geocoder failure, drops the submission silently.

I'll move the submitReport call after the try/catch. That way a failed lookup leaves the address view as it was and the report still goes out. The catch no longer needs to re-enable the button, because submitting should take care of it; that needs a check in submitReport. I'll also narrow the draft branch so it applies only when location is non-null. An offline inspection without a location will then reach the lookup and submitReport instead of being saved as a draft, which probably is not useful without a location. How submitReport behaves offline still needs a look. A test should force the lookup to throw and check that submitReport still runs, and should check that the offline case with a null location skips saveDraft.